The group image target in the create-group screen, like our other bitmap targets, builds on a base class named d_2 whose callbacks have single-letter names (a, c). It should instead plug into Glide's standard CustomTarget API with its named callbacks, so the target works against the regular Glide library and is readable, without changing what the group image view does.

Today GroupImageTarget extends d_2<Bitmap>, and it is unclear what that type is. It overrides c(Drawable) to call super and then hide the activity's group image with View.GONE. It overrides a(Bitmap, c.b.a.g.b.d_2<? super Bitmap>) to set the bitmap, scaled through ImageUtils.scaleToLimit, when the resource is non-null, and to leave the view alone otherwise. I switch the base to com.bumptech.glide.request.target.CustomTarget<Bitmap> and the import to match. The failure path's super call becomes super.onLoadFailed. The ready callback becomes onResourceReady, and its transition parameter becomes Glide's Transition<? super Bitmap>.

I move the other targets the same way: ChatUserAvatarTarget, both ChatImageTarget classes, AspectImageTarget and ImageUrlTarget. Where those targets override a load-cleared callback, I drop the super call, since they set their own placeholder there. After the move I still need to check that every failure and clear override actually overrides a CustomTarget method. A test should pin down three things: a failed load hides the group image, a non-null bitmap is shown scaled, and a null bitmap leaves the current image unchanged.